ReportLoaderFactory in the legacy data-management package no longer fits the contracts the rest of the codebase now uses. It still implements the old DataLoader interface, overrides a getLoader() accessor, and works with the older Campaign type. Meanwhile, the settings it reads and the campaign lookup it calls have moved to the newer campaign model, and the interface contract has been reshaped. The goal is for this report loader to compile against and plug into the current framework again, with the way it loads campaign data left unchanged.

Right now ReportLoaderFactory implements DataLoader and overrides getLoader(), which returns this. Inside, collectEntities builds a List<Campaign>. It loops over settings.campaigns, reports progress through t1, checks for cancellation, and re-fetches each campaign with DefaultSettings.getCampaign(token, cam1.id, true). If that call returns null it throws a LoadException. The caller then holds the result in a List<Campaign>. Other parts of the codebase are being moved onto renamed contracts in the same sweep. A model builder's defineColumns becomes configure, session parameters become RequestContext2, and DataOptions becomes FormatSettings. This class has to follow along or it won't compile.

The fix should be a type-level rename, not a redesign. The class will implement Node3, and the override becomes getFactory() returning Node3. It still returns this, because the class serves as its own factory. The campaign type changes everywhere it appears: the local variables cam1 and cam2, the list inside collectEntities, its return type, and the variable holding the result in the calling method. I could keep the old Campaign type and convert at the boundaries. That would mean writing mapping code while the settings array and the getCampaign lookup probably already return Campaign3. Renaming in place is cleaner, and the control flow stays exactly as it is: progress messages, the null check on cam2, cancellation checks, and the local test-data branch. I still need to check that settings.campaigns and DefaultSettings.getCampaign really return Campaign3, and that Campaign3 keeps the name and id fields this code reads.

Anything that called getLoader() on this class, or treated it as a DataLoader, probably needs updating too. I should search for those callers. A test should build a ReportLoaderFactory and check that getFactory() returns the same instance. It should also pin two behaviours: a null result from getCampaign still produces a LoadException, and a successful run yields one entity per configured campaign, in the same order.